Several list adapters that show record rows (wallet details, withdrawals, points details, and the invited-users list) each carry an identical copy of the same view-holder logic for the item_wallet layout. Only the three texts they fill in differ. I want that shared row handling in one place so each adapter states only its own text, and a fix to the row applies to every list.

Right now MyInvitedAdapter extends CommonAdapter and overrides getView itself. It inflates R.layout.item_wallet when convertView is null, looks up tv_des, tv_time and tv_money into an inner ViewHolder, and stores that holder as the tag. On reuse it reads the holder back, then sets the name, the time and the commission. WalletAdapter, WithDrawAdapter and InetrageAdapter copy this code line for line. The only differences are which fields, prefixes or constant strings they write: "提现" with a leading "-", or a "+"/"-" chosen by type. Four copies of the same inflate-and-holder code will drift apart over time.

I'm adding an abstract base in the myaccount adapter package that extends CommonAdapter and owns getView and the ViewHolder. It leaves one abstract hook that receives the item and the three TextViews. I'm passing the TextViews directly, not exposing the holder, because subclasses only ever set text on them. Each adapter then shrinks to a constructor and that one method. MyInvitedAdapter lives in another module and will import the base from the myaccount package. Inflation, view reuse and tag handling must behave exactly as before. Each list should still show the same three strings per row: name, time and commission here. A quick check for each list is that recycled rows still display the correct item's values.